The audio cache service's query method is called `isExpired`, but every caller uses it to mean "this URI's file is in the cache." Context menus choose between download/stream options and plain play/pause/stop, and decide when to offer Delete, based on it. The name reads backwards at each call site. It should say what it actually reports, so this logic reads correctly and nobody "fixes" it the wrong way.

Right now this activity's context menu treats `audioCacheService.isExpired(uri)` as "already cached." When it is false for a remote, non-live item, the menu offers download, stream and rewind. When it is true, the item falls to the simpler play/pause/stop branch, and Delete is offered. The comments follow the name, describing "unexpired" items and "expired cache entries," which contradicts what the branches do. Other activities use the same call the same way: one episode screen plays directly from the cache when it is true. I'm renaming it to `isCached` rather than inverting the boolean, because inverting would mean flipping every condition and risking a missed negation.

The method is called from several activities, and the service itself has to be renamed too, so every caller must switch at once or the build breaks. Local variables and comments that use "expired" wording get updated in the same pass. Behaviour must not change: a test should pin that the menu contents for cached and uncached remote items are identical before and after.